The repair bottom sheet starts purchases through a `BillingLauncher` object, while the other diamond bottom sheets and fragments call a shared `launchBillingFlow` from `app.core`. This file should use that same shared entry point, so all purchase buttons go through one path and the billing launch is maintained in one place.

Today the buy button in `DiamondRepairBottomSheet` sends the repair-pressed analytics event. Then, when an activity is attached, it calls `BillingLauncher.launchBillingFlow(act, billingDataSource, featureFlags, viewModelBilling) {}`. The sibling screens (the generic, theme and gift-partner sheets and `DiamondFragment`) are moving their imports to `app.core.launchBillingFlow`. This sheet is the one left routing through a wrapper object. I'll swap the import and call the same function as an extension on the activity, passing the same data source, feature flags, billing view model and empty callback. That should leave behaviour as it is.

The `activity?.let` guard stays, so a detached sheet still sends the analytics event but starts no billing flow on tap, and the pulse comment after it is untouched. I still need to check that the extension's parameter order matches the old object method. I also need to check whether any callers of `BillingLauncher` remain before that object can go. A test should pin down that tapping buy sends the analytics event and starts the billing flow exactly once with this view model.